DebugLog calls across the UAMS security adapters use bare numeric severity and facility codes such as 2 and 16384. These are hard to read and easy to get wrong. Each call should state plainly which severity and facility it means, and logging behaviour must stay the same.

In UamsTicketLoginModuleImpl.login(), when ticket_helper is null, the method builds a LoginException, logs it with DebugLog.log(2, 16384, le), and then throws it. A reader cannot tell from 2 and 16384 that this means an error on the connectivity facility without looking up the table. The same bare pairs show up across the WebLogic and WebSphere adapters, for example 32/16384, 4/16384 and 2/8.

I'll replace the literals with the named constants in mellano.uams.log.UamsLog: S_UAMS_ERROR and F_UAMS_CONNECTIVITY. I'll add that import next to the DebugLog one. I'm not adding a local constant per class, because that would just repeat the mapping everywhere. This only works if the UamsLog values equal the old numbers exactly, and I still need to check that. If they match, behaviour is unchanged and the LoginException is still thrown. The sibling modules get the same treatment, and a simple test can assert the constants' values.